When the format editor dialog is opened non-modally, the chosen format is never saved to the column and the dialog is never disposed. This happens because the code after the show call runs right away, before the user has done anything. A saved format should be applied to the column once the window closes, and the dialog should be released.

At present the method shows the dialog and then checks whether the editor saved. If it did, it copies the format type and format string onto the column definition. The comment before the show call says this relies on a modal show blocking until the window is hidden. When `modal` is false, show returns at once. The save check then runs before the user has touched anything, so the result is lost. The dialog is probably never disposed either.

For the non-modal case I'll attach a WindowAdapter whose `windowClosing` does the same `didSave` check, copies the type and string onto the column, and disposes the dialog. I'll then show it and return early so the blocking path isn't reached. The listener needs final copies of the dialog, editor and column. I still need to check how the OK and Cancel buttons close the window. If they only hide it and don't fire `windowClosing`, the save would be missed, so the buttons may need to dispatch a closing event. A test should cover three things: a non-modal save updates the column after close, a cancel leaves it unchanged, and the modal path behaves as before.